The menu code in the GDI package is hard to read and easy to misuse. The scroll arrow class has a meaningless numbered name. A method called setBounds actually marks an area for repaint, while the real bounds setter has a numbered name. Images are drawn with a bare anchor value of 20. A width for the label text is named after the scroll bar. Some locals are never used. I want clear, honest names and constants across ListMenu and its sibling widgets, with exactly the same drawing, truncation and repaint behaviour as now.

ListMenu works, but its names get in the way. The scroll arrows are a `ScrollBar2` field. The width passed around for fitting label text is `scrollBarWidth2`, even though it is the space left for a label once padding, icon, gap and arrow width are taken off. In the key handling, `this.setBounds(0, width, top, top + (itemHeight + padding) * 2 + 4)` is called. Its comment talks about covering two rows from the new selection's row top, so it is a repaint request, not a change to the widget's bounds. Elsewhere in the package, ItemMenu positions children with `setBounds2(x, y, w, h)`, which is the real bounds setter. Images are drawn with anchor `20`, and readers have to know that means top-left.

I will rename the scroll class to `ScrollIndicator`, which describes what it draws. I will rename the repaint call to `repaintArea` and free the `setBounds` name for the x/y/width/height setter, so `setBounds2` becomes `setBounds`. That ordering is the risky part. Both methods probably take four ints, so a caller I miss keeps compiling but silently switches meaning. Before the rename I will list every current `setBounds` caller in the project, move them to `repaintArea`, and only then rename `setBounds2`. The two call sites in ListMenu's up and down handling get `repaintArea`. ItemMenu, TextPanel and any other widget still need the same check.

For the anchors I will use `Graphics.TOP | Graphics.LEFT`, which equals 20 in MIDP, so the pixels stay where they are. I am not adding a shared package constant, because the named `Graphics` flags are already the standard and readers know them. ListMenu needs the `Graphics` import. The same replacement goes into ItemMenu and AnimatedImage so the package stays consistent.

Inside `truncateText`, `maxTextWidth` is assigned in the `if` condition and never read, so I will drop it and compare `Math.max` of the two font widths directly against `labelWidth`. The logic stays the same: the text is returned unchanged if it fits in both fonts. Otherwise a prefix grows while " ..." plus the prefix fits, with the existing break at the full text length. In the constructor, `backgroundBounds` is a `Rect` that nothing uses, so it goes too. I should confirm that the `Rect` constructor has no side effects, though it very probably does not. In `addItem`, both the re-truncation loop and the width for the new label become `labelWidth`. The worked example in the comment, 142 px for a 176 px menu, still holds because the arithmetic does not change.

Alongside this, `ScrollBar2.getArrowWidth()` becomes `ScrollIndicator.getArrowWidth()` everywhere it is used, TextPanel included. TextPanel also has misleading fields, `rightInset` for the frame colour and `font` for a frame drawer, plus some non-English comments, and those are worth cleaning in the same pass. Leftover one-letter or generated-style parameter names, such as `setItemEnabled`'s `enable` or AnimatedImage's catch variables, get plain names.

This should be a pure refactor, so tests should pin behaviour down rather than look for new features. Pressing down or up in a ListMenu without scrolling should request the same repaint rectangle as before: x from 0 to `width`, y from the row top to two row pitches plus 4 below it. Labels that are too wide should truncate the same way before and after a scroll indicator appears, including the re-truncation that happens on the first add once the scroll indicator exists. Background and icon images should still draw at the same top-left positions. ItemMenu layout should produce the same item rectangles through the renamed bounds setter.